The two text labels in the reminder preview content take their font family from an unclearly named reference, w6.e_2.a. I want them to use the app's shared theme typography font family instead. That way these labels stay consistent with the rest of the themed text, and the source of the font is easy to recognise.

Two branches of ReminderPreviewContent, case 0 and one later case, each call S4_2.b. Each call gets a string resource: 2131820613 in the first branch and 2131820615 in the other. In both calls, the seventh argument, the font family slot, is w6.e_2.a. That reference is opaque, and nothing at the call site says it is the theme's font. I'll point both calls at app.theme.ThemeTypography.fontFamily. That should be the named home for the app font. I still need to check that it exists and has the same type the parameter expects. I'm only swapping that one argument. The other defaults, the $composer flags 1572864 and 0, and the 131006 mask all stay as they are. The skip path, which calls $composer.S() when the changed bits show no change, also stays unchanged. Editing the call sites directly is cheaper than wrapping the text in a new composable.

One edge case: if ThemeTypography.fontFamily is a different font than w6.e_2.a, the preview will look different. I'll compare the two. Other places that still use w6.e_2.a probably deserve the same change later. A screenshot or compose UI test of the preview should check that both labels render with the theme font and still show the right strings.